In V5DataProto, the game list field (tag 178) is typed as the generic GameList, the same type used for gameListInfo and gameDetails. The data the server sends in that slot is a list of detailed per-game entries. Reading it as a plain GameList loses or misreads those detail fields, so screens built on getGameList() cannot show what the server provides. The field should parse and expose the detailed per-game entries, through both the message and its builder, while the other game-related fields in V5DataProto keep working as they do today.

Right now V5DataProto declares gameList_ as GameList. The parsing constructor sets bit 0x200000 on tag 178 and reads the field with GameList.PARSER. initFields and the Builder default it to GameList.getDefaultInstance(). getGameList() and Builder.setGameList() both use GameList. Everything downstream therefore sees the generic shape. The real payload is a repeated list of detail records, which I'll model as a new GameDetailList message. It holds one repeated GameDetailInfo in field 1 and exposes getListList, getListCount and getList(index). Sibling messages are getting the same treatment: GameResponse's gameList_ and gameDataList_ move to GameInfoList.

I'll change only the type, not the field number, bit mask or has-check. The wire encoding of an embedded message is length-delimited whatever its inner type, so reading tag 178 with a different parser is a change in interpretation, not in framing. I won't widen GameList or reinterpret it after parsing. gameListInfo_ and gameDetails_ still use GameList and must stay that way, and a typed field gives callers real accessors. So the field declaration, parser call, initFields default, getter, Builder field default and setGameList all move to GameDetailList together. The Builder's merge and build paths for gameList_, and any serializedSize or writeTo code touching it, probably still name GameList somewhere and need a look, as do all callers of getGameList().

Edge cases: when tag 178 is absent, getGameList() must return the GameDetailList default instance with an empty, non-null list. When entries repeat, all of them must be collected, and the list ends up unmodifiable. A test should build a V5DataProto payload with a tag-178 message holding several detail entries. It should check hasGameList(), the entry count and a field on one entry. It should also confirm that a payload without the field yields an empty list and that gameDetails still parses as GameList.